The view-binding classes, CompositeStepBinding among them along with several order and paging bindings, depend on two helpers whose names, a_2 and b_2 in package h2, say nothing. A reader cannot tell from the code what interface the binding implements or what the lookup call does. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup helper, so the intent is obvious. Other code that expects a standard binding can then use them directly. Binding behaviour must not change: the same ids are required, with the same failure when one is missing.

Right now CompositeStepBinding implements a_2 from package h2. In its bind method it calls b_2.a(rootView, id) for actionButton, actionButtonContainer, actionButtonProgressBar, itemsContainer and toolbar. Each result is cast to its widget type, or kept as a plain View for toolbar. A null result breaks out of the missingId block. The class names and the comments both say this is the usual generated view-binding pattern. What a_2 and b_2 actually are is unclear from their names, and that is the problem. Anyone reading or extending the binding has to trace them to learn that a_2 is the binding contract with getRoot and that b_2.a is a lookup of a child by id.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The control flow stays the same: the labelled missingId block, the per-id null checks, the casts, and the lookups of actionButtonContainer and itemsContainer, which only check that those views exist. I'm not wrapping the h2 helpers or renaming them locally. That would keep an extra layer the library already provides. I need to confirm that the androidx.viewbinding dependency is available to this module, and that b_2.a really matches findChildViewById, meaning a lookup among the children that returns null when nothing is found. If it threw or searched differently, the missing-id path would behave differently.

The same change has to go into the other bindings, such as OrdersRootFragmentBinding, OrderViewHolderBinding and PagingViewHolderBinding, so nothing references h2 any more. Once no caller is left, a_2 and b_2 can probably go. A test should inflate the composite-step layout and check that each field is bound and that getRoot returns the root passed in. It should also bind a root that lacks one required id, for example itemsContainer, and check that bind still fails for that missing id.